The POI SDK's logging bridge calls the logging library through unclear method and type names, so nobody can tell from the code which level each entry is written at. One name even covers both an info call and an error-with-throwable call. The logger should be used through plainly named warn, error and info calls, with every level landing in the log exactly as it does today.

Today PoiLogger gets its static logger from a factory call with an unclear name. It then maps Log.WARN, Log.ERROR and Log.INFO onto five unclearly named methods, picking either the format-and-args form or the message-and-throwable form. The INFO branch and the ERROR-with-throwable branch call the same name, shggzrdaiahnvrencnkoegy. They differ only by overload. FileLogger confirms the routing is correct: the varargs overload writes "I" and the (String, Throwable) overload writes "E". It is just very easy to break. I want the logger type, the factory call and the methods to read as Logger, LoggerFactory.getLogger, warn, error and info. That way the switch says what it does.

FileLogger implements the same interface, so its overrides have to follow the new names in the same step. The interface probably also declares a debug(format, args) method. FileLogger then needs one too, writing a "D" line, even though PoiLogger never logs at debug. I keep the behaviour as it is. Plain warn and error still format "%s %s" with the caller tag and content, and the throwable variants still pre-format with String.format. A test should check that each level writes the right letter to poi_sdk.log. In particular, an ERROR with a throwable must write "E" plus the stack trace, and INFO must write "I", since those two used to share one name.